When the timeline's configured text entries are blank, it lays out badly. A blank separator key still triggers a settings lookup. Date labels are measured against an empty sample, so they come out zero width. The header width falls back to the font's line height, which is far too narrow for a date. With blank entries, the timeline should still size its labels and header to fit a real short date.

In `TimelinePanel3`, `initFormats` always calls `Settings.getValue(strings[10])` to get the separator between the day and month parts of the short date format, even when that key is an empty string. A blank key should simply mean no separator. `labelWidth` is taken from the pixel width of `strings[13]`, so a blank sample gives 0 and the labels collapse. In `refresh`, a zero `headerWidth` is replaced by `getFontMetrics(font).getHeight()`. That is a vertical measure and bears no relation to how wide a date is.

I'll make a blank `strings[10]` give an empty `cdrec` without asking `Settings`. When either measurement comes out as 0, I'll measure the JDK's SHORT date instance formatted for today instead. A fixed pixel constant would ignore the font and locale. A real formatted date follows both, although its width can vary slightly with the current date. The `strings[7]` lookup stays as it is. `TimelinePanel4` gets similar blank-key guards on its size settings.

A test should cover three things. A blank `strings[13]` should give a `labelWidth` equal to the width of a short date. A blank `strings[12]` should do the same for `headerWidth`. A blank `strings[10]` should build a format with no separator and make no settings lookup of that key.